When the player resumes an earlier training, it always shows the rider in first place, even when the earlier ride was further along at the same moment. The video also fails to load, because its source address is wrong. The ranking should reflect the real comparison, and the video should play.

Today getRankingPosition returns 1 unconditionally, so the comparison against the earlier ride in trainingData never happens. I want to place the earlier ride on the same clock as the rider. I assume it moved at a constant pace, so its distance at stats.time is trainingData.distance scaled by elapsed time over trainingData.duration. I clamp elapsed time to the duration so the earlier ride stops at its full distance. If it is further than totalDistance, the rider is 2nd; otherwise 1st. A tie stays 1st. A missing trainingData or a non-positive duration falls back to 1, which also avoids dividing by zero. A per-second replay of the earlier ride would be more exact, but that data is probably not kept.

Separately, the loader prefixes baseUrl to urls.sd. The back-end probably already returns an absolute address, so I pass it through unchanged. Tests should check that the media player is playing, and that a resumed 15 km, one-minute ride ranks the rider 2nd.